On the fish-catch publish screen, taking a photo or picking several images first calls `d` on `mRxPermissions`, and it is unclear what that does. The camera and storage permission prompt should run as the RxPermissions library documents, so users can attach photos once they grant access.

Right now `takePhoto` passes `AppConstants.PERMISSIONS_CAMERA_STORAGE` to `mRxPermissions.d(...)`, and `pickImages` passes `AppConstants.PERMISSIONS_STORAGE`. Both subscribe a `Consumer<Boolean>` that acts only when the value is true. The name `d` says nothing, and I can't rely on it being part of the library's API. The documented call that asks for a set of permissions and emits one combined Boolean is `request`, which matches the consumers here exactly. `requestEach` emits a result per permission and `ensure` is a transformer, so neither fits without rewriting the callbacks. I only swap the method name and leave the subscriber bodies alone.

The same `d(...)` call appears in the equipment, fish-put, fish-report and team screens, so I change all of them together. Several team screens also build Matisse with one-letter calls, and those should become `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. A test should check two things. A denied permission, including "don't ask again", emits false and opens neither the camera nor the picker. A grant opens the right one.